The radio-button font handler in EditRadioListener reads awkwardly. It has a clumsily named local, two string locals that are assigned and never read, and stray blank lines. The cleanup should leave the handler easier to read, with no change to which font gets selected or which fields get set.

Right now, when a button is checked, the handler moves the cursor to the end of mEditText. It then uses checkId as an index into ScrollMainActivity.fontList and stores that position in selectedFontPos. It copies the entry's getTextId() into selectedTextId and getTextValue() into selectedFontName. After that it copies both fields into the locals str and fontName, which nothing reads. Those locals and the blank lines are dead weight, and the name jSONFontData is unclear. I'll rename it to fontData and delete the unused locals. This fits the wider cleanup that drops similar unused values in ExportClickListener, ConfigFetchListener, CropCallback and elsewhere.

Behaviour must stay exactly as it is. The lookup still throws if checkId is not a valid index, as the existing comment warns, and I'm not adding a bounds check or changing the order of the assignments. A test should check that checking a given button sets selectedFontPos to that id, and sets selectedTextId and selectedFontName from that entry in fontList.